When the decoder finishes reading samples from the source, the output file often ends early: the last stretch of decoded audio never reaches disk. That happens because the run stops as soon as the extractor runs dry, while the codec may still be holding decoded output. On top of that, if anything fails during decoding, the codec and the extractor are never freed. Decoded files should be complete, and these resources should be released whether the run succeeds or fails.

Today, run() opens a FileOutputStream inside a plain try and loops: it dequeues an input buffer, reads a sample into it, and drains output. When readSampleData returns -1, the stream is flushed and closed and the temp and source paths are deleted. The codec is never told that input has ended, so any frames still inside it are dropped and the file is short. If an exception is thrown, the catch only prints the stack trace. The codec and the extractor are never released on that path, and the stream may be left open as well.

For the -1 case, I plan to queue the empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. Then I keep calling dequeueOutputBuffer with a 10000 timeout, writing each buffer's bytes and releasing it, until a BufferInfo arrives with the end-of-stream flag. A -3 result means the output buffers changed, so I refresh outputBuffers the same way the main loop probably already does. The existing flush, close and delete sequence then runs unchanged.

I'll move the stream into try-with-resources so it closes on failure too. The explicit close stays in place; calling it again is harmless. A finally block releases the codec and the extractor. Before I do this, I need to check that nothing else in the class releases them, to avoid a double release. One risk: the drain loop has no exit if the codec never emits end-of-stream. A test should check that the decoded output length matches the full source, including the tail, and that a forced mid-run failure still releases both objects.